The receivers that schedule the next day's alarms add a bare literal for one day in milliseconds. One of them needs a comment to explain the number and the other has none. The one-day offset should read as what it is, consistently in both places, so nobody has to decode or re-check the arithmetic.

In EventsAlarmReceiver, the "tomorrow" alarm is set with setExactAndAllowWhileIdle at calendarNow.getTimeInMillis() plus 86400000. A comment beside it notes that this is 24 hours and fits in an int. AzanSetterReceiver does the same thing with 86400000L to build tomorrowCalendar for the next day's prayer times. The value is right in both. The problem is readability, and the int-vs-long comment shows the magic number invites doubt.

I'll use android.text.format.DateUtils.DAY_IN_MILLIS in both receivers. It is a long, so the int-overflow question goes away and the comment can be dropped. I prefer it to a private constant in each class or a TimeUnit conversion because it is a single platform name that already means this. Behaviour stays the same: it is still a flat 24-hour offset, so DST days are handled exactly as before. If a test exists, it should only confirm that the scheduled trigger time is still now plus 86400000 ms.